On the main screen, the skin picker does nothing when tapped, and a skin that was chosen earlier is lost on restart. The app always starts with the default look. Tapping the skin image should let the user change the skin, and the saved choice should be applied at startup.

In the main-screen setup, the exit and setup buttons get the shared clickListener, but the imageSkin view is never wired up, so tapping it does nothing. No saved preference is read, so mSkinIdx keeps its default and each launch shows skin 0. I plan to give imageSkin the same clickListener, with its own case in the listener, rather than a separate anonymous listener. At the end of setup I will read "Skin" from the "QiyiccPrefsFile" preferences and pass it to updateSkin. The value is a string, so I will parse it with UtilityTools.strToInt, falling back to 0, which means a missing or garbled value gives the default skin instead of a crash.

I still need to check that updateSkin clamps out-of-range indices and that the click handler writes "Skin" back as a string. Tests should pin down two things: tapping the skin changes the look, and after a restart that resets mSkinIdx to 0, the saved skin comes back.